The click handler on the network check screen reaches straight into the nodeData and statusData fields of the node and status adapters. It also launches each speed test through its own separately named block class. This ties the handler to adapter internals and to a pile of one-off callback types. The handler should read adapter items through a public accessor and launch both tests through one shared speed-test unit. Behaviour must stay the same.

Right now the default branch casts activity.nodeAdapter.nodeData and activity.statusAdapter.statusData to Iterable. It keeps only the NetworkNode entries, and whatever the status filter matches. It then calls d0_2.v on w_2.d(activity) with CheckNetActivity$currentStatusSpeedTest$1 every time, and with CheckNetActivity$networkSpeedTest$1 only when nodes is not empty. Reading the raw fields means the handler breaks whenever an adapter changes how it stores its list. The two block classes do the same job with different inputs. I want the adapters to expose getItems() and the handler to go through it. I also want a single SpeedTestBlock that takes the list, the activity and an int selector, 0 for the status test and 1 for the node test, and not a separate class for each test.

The filtering, the trailing null arguments, the flag value 3 and the empty-nodes guard all stay as they are. The adapters need getItems(), and SpeedTestBlock must send selector 0 and 1 to the right test bodies. Related callbacks such as CheckNetSpeedAction are being made to do their refresh inline as well. A test should check three things. The status test always starts. The node test starts only when at least one NetworkNode exists. Each selector runs its own test.